The marketing consent dialog talks to the API through unclear method and type names (for example `b`, `g`, `d_2`, `t_2`) rather than the standard Retrofit call, callback and response API. It should use the same Retrofit style as the rest of the reader, such as the store search, so the code is readable and builds against the current client and service. What it sends must stay the same.

Today `sendConsent` gets a service from `ApiClient.getClient().b(ApiService::class.java)`. It builds a JSON object whose `provideMarketingConsent` field is the checkbox state, so an unchecked box sends false. It passes that JSON string with the user id to `updateMarketingConsent` and starts the call with `api.g(...)`. `MarketingConsentCallback` implements `d_2<Void?>` with empty `b` and `a` overrides. These names are unclear, and the store fragment is moving to `retrofit2.Call`, `Callback` and `Response`, with `provideReaderApi().create(...)` and `enqueue`. I'll make the dialog match: build the service the same way, call `updateProfile` with the same user id and JSON string, enqueue it, and turn the callback into a `Callback<Void>` with `onResponse` and `onFailure`.

The nullable `Void?` type argument becomes `Void`. I still need to check that `updateProfile` in `ApiService` really returns `Call<Void>` and takes the same two arguments, or the callback type won't match. The callback bodies stay empty, so a failed send is still neither retried nor reported. I'm limiting this step to the API migration and not changing that behaviour. A test should confirm two things: the request goes out with the user id and a `provideMarketingConsent` value that follows the checkbox, including false, and `enqueue` is actually invoked.